In EmailStreamSession's accept loop, each new connection overwrites streamingSocket without closing the previous one. Superseded local stream connections leak and may keep the peer waiting. When a newer connection arrives, the older one should be closed first so only one stays open.

The run loop keeps calling serverConn.acceptAndOpen() while serverConn is non-null and assigns the result straight into streamingSocket. Whatever socket was there before is simply dropped without being closed. closeSocket already exists and, going by its comment, clears streamingSocket, so it is the natural thing to call. I accept into a local variable first, then call closeSocket, then store the new connection. I don't call closeSocket before acceptAndOpen, because that would tear down a live session while we are merely waiting for a possible replacement. I also want to check that closeSocket tolerates a null streamingSocket on the first pass.

The loop condition reads serverConn while another thread's close probably nulls it, so I make serverConn volatile and the accept loop sees the change. A failed accept still falls into the catch and leaves the existing socket alone. A test should open two connections in turn and assert that the first is closed once the second is accepted.